Several quest tasks refer to the same shared item-ID group and the same action-counter target under different, unclear names. Examples are `LookupTables.lookupTable20`, `AccBuilderBarrows.session`, `counterTarget` and `m`. This makes the run-energy restore and the cycle-count reporting hard to follow and easy to break. Every task should point at one consistently named item group and one shared counter target, and behaviour should stay the same.

In this task, the run-energy check tests whether the inventory contains anything from `LookupTables.lookupTable20`. If it does and run energy is below `intConstants[19]`, it interacts with the first match and sleeps. The same table is also required in `hasAllIngredients`. When a cycle finishes near the end of the route, the code bumps `ActionCounter.count` and calls `ActionCounter.record(AccBuilderBarrows.session)`. Sibling tasks do the same thing under other names: `DwarfDialogue` calls `ActionCounter.run(AccBuilderBarrows.counterTarget)`, `BarrowsAccountBuilder` calls `ActionCounter.log(AccBuilderBarrows.m)`, and `RecipeForDisasterBot` uses `Consumables.runEnergyItems`. That split is the real problem. One item group and one counter target hide behind several aliases.

I'm going with the shared names `LookupTables.ID_GROUP_10`, `ActionCounter.record` and `AccBuilderBarrows.instance` across every caller, rather than adding forwarding aliases. Aliases would keep the confusion alive. In this file only references change, so conditions and constants stay as they are. I still need to check that `ID_GROUP_10` holds exactly the IDs that `lookupTable20` held. If it doesn't, the restore and the `hasAllIngredients` gate would quietly change. Compiling every task is the main test. A behavioural test should confirm that `hasAllIngredients` still fails without a run-energy item, and that one finished cycle records exactly once.